The answer screen and its neighbouring classes are hard to read because of their names. A field holding the list of question publications is named exactly like its element type, `QuestionPublicationV2`. That makes lines such as `QuestionPublicationV2.size()` look like a static call. The dots indicator is called "worm" even though it is a spring indicator. Callback parameters carry placeholder names like `b`, `i`, `i1`. Constructor arguments are `w` and `cc`. A local holding an orange colour is called `red`. I want these renamed to say what they hold. Behaviour must not change.

In `AwnserActivity`, the list of publications lives in a field declared as `ArrayList<QuestionPublicationV2> QuestionPublicationV2`. Every later use reads like the class, not the instance. That includes the unwrap from the Parceler extra, the null check that decides between `reload()` and showing the passed list, the assignment from `response.body()`, and the loop bound that builds one indicator image per question. A reader has to stop and work out that `QuestionPublicationV2.size()` is not static. I'll call the field `questionPublications`, which is lower camel case and plural, so it matches what it holds.

The indicator field is typed `SpringDotsIndicator` but named `wormDotsIndicator`, which is misleading. It is found by `R.id.dots_indicator`, so `dotsIndicator` matches both the view id and the type. The same field name exists in `AwnserPagerAdapter`, and the adapter's constructor takes it as `w`, so I'll rename both. In that constructor, `cc` becomes `tag`. It shadows the field, so the assignment has to become `this.tag = tag`. A bare `tag = tag` would assign the parameter to itself and leave the field null. That is the one place where a rename could quietly change behaviour, so I'll check it carefully.

The anonymous callbacks get the parameter names their interfaces document. The empty `onLayout` override in the activity gets `changed, left, top, right, bottom`. `TextWatcher` gets `start, count, after` and `start, before, count`. The checked listener's boolean becomes `isChecked`, and the `if (b)` test changes to match. The rating listener's boolean becomes `fromUser`. In the two-star branch, the local `red` holds `#ff7700`, which is orange, so it becomes `orange`, and the `setColorFilter` call changes with it.

While I'm at it, `ResidentAdapter` has constructor parameters `mfistdata`/`mfistdataFiltered` and an `addAll(fistdata)` parameter; these become `residentList`, `residentListFiltered` and `residents`. Because the constructor parameters now shadow the fields, the existing `this.` prefixes keep the assignments correct. `findAndUpdate(int, boolean b)` sets `allready_anwser`, so `answered` fits. In `Child.writeToParcel`, `i` becomes `flags` and is passed through to `super` and `writeParcelable`.

I'm deliberately leaving the misspelled class names `AwnserActivity` and `AwnserPagerAdapter` and the field `allready_anwser` alone. Renaming classes touches the manifest and other references. Renaming the field could affect serialization or JSON mapping, which probably relies on that exact name. Those belong in a separate, more careful change. Everything here is fields, locals or parameter names, but the activity's fields are package-private rather than private, so callers in the same package could need updating. Still, I'll search the project for any remaining `wormDotsIndicator` or `QuestionPublicationV2` used as a variable.

There is no behaviour to test beyond "unchanged". The useful checks are that the project compiles and that the adapter's `tag` field is actually set. A quick run should open the answer screen from an intent extra and from a fresh load, flip the switch, rate two stars and confirm the orange tint, with the dots still working.